HLS requests that the app rewrites from the placeholder streaming host to the configured HLS host end up with a doubled slash after the host. The rewritten address should be exactly the configured host followed by the original path, so that streams resolve cleanly.

Today the HLS interceptor takes the request URL as a string and swaps the placeholder origin, which has no trailing slash, for `hlsUrl()`. The release provider returns that value with a trailing slash, and the path that follows already starts with a slash, so the result has "//" after the host. The cause is a mismatch of conventions. `hlsUrl()` is not a base URL that gets joined to relative paths like the others. It replaces a host inside whole URLs. I could have added a slash to the search string or trimmed inside the interceptor. I prefer to drop the slash from the provider value and say so in the interface comment, so the exception is written down next to the rule. The other providers' `hlsUrl()` values probably need the same check.

While I'm in the interceptor, I'll build the string straight from the OkHttp URL's `toString()` instead of first converting it to a `java.net.URL`. A test should run a real client with the interceptor and capture the outgoing URL. It should pin two things. A placeholder URL must become exactly `config.hlsUrl()` plus the original path. A URL on any other host must pass through unchanged.